When a Koo arrives on the "72" event, the router updates the stored row's engagement counts by launching an IO coroutine inline. That launch depends on a compiler-generated continuation class. The router should schedule the IO write through an ordinary, readable Kotlin call, and the behaviour should stay the same.

Right now the "72" branch in LiveDataEventRouterImpl maps the Koo to ChannelContentData. It posts the result, null included, on LiveDataEventBus. Then, for a non-null item only, it calls BuildersKt.launch directly with CoroutineScope(AppDispatchers.IO), EmptyCoroutineContext, CoroutineStart.DEFAULT and a LiveDataEventRouterImpl$updateDB$1$1 continuation. That continuation probably just calls updateContent. It works, but it is awkward Java and leans on a synthetic class name. The Kotlin file already holds the updateContent extension. The clean fix is to add a sibling extension there that launches updateContent on AppDispatchers.IO, and have the Java call it as LiveDataEventRouterImplKt.updateDB.

The null guard stays in Java, so nothing launches for a non-Koo value. updateContent still returns without inserting when no stored row exists. The coroutine imports and AppDispatchers move out of the Java file. The mapper call also switches to KooMapper.fromKoo, which is added alongside this. A test should check that a mapped Koo updates an existing row's counts and that a missing row stays absent.